In the merge record list, the first row gets special top and bottom padding. When rows scroll and views are recycled, a row view that once showed the first item keeps that padding when it is reused for another position. The result is uneven spacing further down the list. Every row other than the first should look the same as it does in the layout, however recycling happens.

In getView of MergeRecordAdapter, when position is 0 the code calls setPadding on holder.rootLayout with zero left and right padding. The top and bottom values come from AppUtils.getDimensionPixels for the merge record top and bottom dimensions. For any other position it does nothing. Because convertView is reused through the ViewHolder, a view that was padded for row 0 keeps that padding after it is recycled for another position. That is the spacing bug. A fixed "normal" padding can't simply be hard-coded in the else branch, because the normal values come from the ll_rootLayout XML. So I'll record the root layout's original four paddings when the holder is first created, before anything changes them. I'll keep them in a new int array on ViewHolder and apply them in the else branch.

Reading the padding at inflation time is fine, since a freshly inflated view has never had the first-row padding applied. A test should bind position 0 and then reuse that same view for position 1. The padding should then match the layout's original values, and position 0 should still get the special dimensions.